Times built from a timestamp or from "now" come out wrong for anyone whose account timezone is not Bogota or does not match the device. The bet lists show event and placement times shifted by the zone difference. They should show the correct clock time in the user's own timezone.

The timestamp constructor of DateUtil formats the instant as America/Bogota wall-clock time. Its own comment says init then reads that string in the user's timezone. So any user outside Bogota gets a wrong time, off by the difference between the zones. The no-arg constructor has a related mismatch. It formats the current time with a SimpleDateFormat in the device's default zone, but sets timeZoneId to UserAccount.timezone. I want both constructors to write the wall-clock time in UserAccount.timezone, so that writing and reading use the same zone. I also need to update the comment to say this.

Some callers probably rely on the Bogota string. Event builds openDate from openDateTimeStamp, and Bet builds its Event from event_timestamp, and Event's init apparently reads that string as Bogota time. Those places should convert to America/Bogota explicitly through convertToTimezone before calling getDateString. I would rather do that than keep Bogota as the default for everyone. Values below 9_999_999_999 are still treated as seconds, and larger values as milliseconds.

Tests on the my-bets screen should check two things: the time the bet was placed, in the user's zone, and the event time for a specific zone.